When a web service request runs asynchronously in WebServiceCore, the waiting caller can hang forever or return wrongly. This happens if the worker finishes before the caller starts waiting, if the service legitimately returns null, or on a spurious wakeup. The caller should reliably get the worker's result, null included.

Right now the asynchronous path seeds returnMsgMap with msg mapped to null. The caller then synchronizes on msg and reads the map. It calls msg.wait() only if the value is null, reads once more after waking, and removes the entry. Null therefore means both "no result yet" and "the result is null". If the service's real answer is null and the worker stores it and notifies before the caller waits, the caller blocks with no further notify coming. A spurious wakeup is also read as completion, because there is only a single if check.

I want the existence of the key to be the completion signal. I will remove any stale entry before starting the thread instead of inserting a null. The caller will wait in a while loop on !containsKey(msg), then get and remove the value. This covers a null result, the worker finishing early, and spurious wakeups.

One thing still needs a look: whether the worker always puts a value into returnMsgMap, including on exceptions, and does so while holding msg before notifying. If some path skips the put, the caller now waits forever instead of taking a null.

Tests should cover three cases: a service that returns null, a worker that completes before the caller reaches wait, and a normal non-null result.